The attendee list screen refers to every layout, view, string, plural, drawable and dimension by a raw integer instead of by name. That is hard to read, because nobody can tell which label or view a number means, and it breaks silently. If the resource table is regenerated with different ids, the screen inflates the wrong layout, finds the wrong views, or shows the wrong text. I want each of these references to use its named resource, so the screen keeps working whenever resources are added or reordered. Several other fragments have the same problem and should be fixed the same way.

Today this fragment passes raw integers wherever a resource is needed. Examples are `inflater.inflate(2131492946, null)`, the `findViewById` calls for the toolbar, list, linear menu, fake nav bar and scroll view, `getString(2131690797)` for the select-all label, `getQuantityString(2131558409, …)` for the delete dialog, the large-screen padding dimensions, and the container id passed to `transition.replace`. These values only work while they match the ids the build currently generates. Adding or removing any resource can shift them, and nothing at compile time notices. The code also gives no hint of what each number refers to, which is why the comments have to explain, for instance, that one value checks every attendee and another unchecks them.

The fix is to reference the generated constants, which means importing `com.evmerel.calendar.R` and replacing each literal with the matching field. Examples are `R.layout.fragment_attendees_info`, `R.id.attendees_info_toolbar`, `R.string.selecte_all` and `R.string.selecte_non`, `R.plurals.delete_attendees_message`, `R.dimen.caldav_login_padding_bottom`, and `R.id.nested_fragment_container`. I could instead keep the numbers as named constants in this class, but that would just move the fragility somewhere else. Looking ids up by name through `getIdentifier` at runtime would be slower and would still fail only at runtime. Using the R fields makes the compiler check every reference.

The main risk is the mapping itself. Each number has to become the resource it actually resolves to in the current build, not one whose name only sounds right. Some pairings look surprising, such as a `caldav_login` dimension and an `event_info` dimension used for attendee list padding, or `reminder_base_top_margin` used for the toolbar offset. I keep those as they are, because my job is to preserve behaviour, not to re-theme the screen. The same care applies to the odd spellings `selecte_all` and `selecte_non`: they are the existing names, and I use them as they are.

Not every integer is an app resource. `1060956` in `DrawableUtils.getDrawable`, `3859` in `setNavigationIcon`, the `0` duration passed to `showToast`, `setTransition(0)`, and the `-1` given to the dialog builder are unclear in meaning, but they are probably framework or widget codes rather than ids in this package's R. I leave them alone. The comment inside the left button listener still cites the two numeric string ids, and it needs a look so it doesn't go stale.

The same problem exists elsewhere. `EditCalendarColorFragment`, `CalendarAccountFragment` and `CaldavLoginFragment` use raw color, array, string, layout and id values too, so they get the same treatment, with the R import wherever it is missing. The other affected files also need the same audit.

The build compiling against the named fields is the first check. Beyond that, a test should inflate the fragment and confirm that the toolbar, list and menu views are found, which means none of them are null. It should then enter edit mode and confirm the left button toggles between the select-all and select-none labels, with pressing it checking or clearing the selection. That behaviour depends on `updateToolbar` and the listener using the same string resources. The delete dialog title should show the plural with the selected count. The dialog's message, refreshed when the dialog is reused, should show the same text.